The MainActivity members injector types all seven of its dependency providers, from the Phoenix feature provider through the TalraBex open-tracking use case, as `g_2` from the `vt` package. It is unclear what that type is. Components and factories that build this injector should be able to hand it standard Dagger `Provider` instances, matching the other members injectors (the Swiper fragment and Settings activity ones among them). Nothing about which field receives which dependency, or how it is assigned, should change. The injector just needs to speak the same provider type as the rest of the graph.

Right now this injector holds seven private final fields, each a `g_2<T>`. The types are PhoenixFeatureProvider, PerformanceTracer, AppPreferences, EventDeepLinkResolver, MemberBalanceManager, RiveBoostChecker and TrackTalraBexOpenUseCase. The private constructor takes them in the same order and assigns each one straight through. The class comment says the static setters write package-visible MainActivity fields directly, with no null check. The only thing I want to change is the provider type. `vt.g_2` is an unclear name, and whoever constructs this injector has to produce that type rather than the Dagger provider the other injectors are moving to.

I'll swap the import for `dagger.internal.Provider` and retype the seven fields and the seven constructor parameters to match. I could leave `g_2` in place and wrap Dagger providers in adapters at each call site. That adds a layer for no gain, and the sibling injectors are being moved in the same way, so keeping this one on `g_2` would leave the graph split across two provider types. Writing the fully qualified name inline would also work, but it makes the already long constructor signature much harder to read. A single import keeps it readable.

Field order and constructor parameter order stay as they are, and so do the assignments. The comment about keeping the two in step still applies. Every type argument here is distinct, so a misordered positional call would fail to compile rather than silently cross fields. I still need to check the parts of this class I haven't touched yet. Any static `create` factory and any `injectMembers` body probably also mention `g_2` and call `get()` on each provider. Those need the same retyping, and I need to confirm that `dagger.internal.Provider` exposes the `get()` they use. Any remaining `vt.g_2` references elsewhere in the project also need a look, along with whether that class can be dropped afterwards.

A test should build the injector with a `Provider` for each of the seven types and inject a MainActivity. It should then assert that each field holds exactly the instance its own provider returned. Alongside that, a compile of the whole set of injectors confirms nothing still passes the old type.